When I delete an offline test candidate from the list, its cached files disappear, but its pending row in the OfflineDataUpload table stays behind. That stale upload entry should be cleared together with the answer file, so a deleted candidate leaves nothing queued.

In the dialog's onClick, the code first lists getCacheDir() and deletes every file whose name starts with the candidate's access code. That prefix match also catches accessCode + "_ans.txt". The next block only deletes the OfflineDataUpload row for that accessCode when that answer file still exists. By then it is always gone, so the db.delete call never runs. The fix is to reorder the steps. The exists check and the row delete run first, then the prefix sweep cleans up whatever remains. I considered dropping the exists guard, but it ties the table cleanup to having an answer on disk, and I want to keep that behaviour. I also rename the loop variable to cached so it doesn't clash with the file local that now comes before it.

listFiles() can still return null, and the prefix can match other access codes. Both need a look separately. Snapshots now seem to live in a JobWallet subfolder, which this top-level sweep probably doesn't reach. A test should delete a candidate that has an _ans.txt file and check that both the file and the OfflineDataUpload row for that accessCode are gone.